The receipt upload action for contests has to follow the project's renamed APIs. Its calls still use the old names: the participation parameter for the uploaded image, the free-function mall-data lookup, the success screen's nav-args parameter, and the view model's loading accessor. Left alone, it falls out of step with the rest of the code and probably stops compiling. Contest submission behaviour must stay the same.

On upload success, if a contest is present, the action calls viewModel.submitParticipation with contestId, the answer and the receipt's uuid under the name imageId. On participation success it logs AnalyticsHome.logContestParticipated with mallType?.let { getMallData(it) } and navigates to ContestSuccessScreenDestination with contestDetailsNavArgs. On upload failure it sets viewModel.isLoading().value = false before showing the error dialog. Other screens are moving to property-style accessors (isLoggedIn, isRefreshing, isAgree) and an extension form of getMallData, so this file has to follow. The changes are pure renames: imageId becomes receiptUUID, getMallData is called as an extension with a safe call, the destination parameter becomes args, and isLoading becomes a property.

I keep the logic as is. A null receipt still passes a null uuid, and a null mall still yields null mall data. I update the nearby comment to say receiptUUID. The view model, destination and mall-data declarations still need a look to confirm the new names match. A test should check that participation receives the receipt uuid, or null, and that an upload failure clears loading before the error dialog shows.